Several message classes in the hotline service are named for things they don't do, which makes the helper code that sends them misleading. TicketListMessage carries a user update. ReadMessage is the user activity ping. DownloadMessage reports the client version code and downloads channels. SolutionsMessage is the initial request sent at startup. Anyone reading the send helpers, handlers or backlog tasks has to look up each class to learn what it actually triggers. Each message type should be named for what it does. Behaviour, including queued user updates already stored on devices, must stay exactly as it is.

The send helpers are sendUserDetails, sendInitialRequest, sendClientVersionCode and the version-update check. They build messages whose names hide their purpose. sendUserDetails builds a ReadMessage and sets forceFetch on it, but RegisterActivityHandler treats that type as the activity ping. The version check sets a user on a TicketListMessage and sends it with a VersionUpdateCallback, and UpdateUserHandler casts it back to run updateUser. sendClientVersionCode and ChannelSyncBacklogTask both send a DownloadMessage, whose own doc says it reports the version code and downloads channels. The names are the only problem. Routing and callbacks are fine.

I'm renaming each class to match its role: UserUpdateMessage, RegisterActivityMessage, ClientVersionMessage and ChannelFetchMessage. I'm not adding comments to explain the old names, because they would drift and would not help at call sites. Local variables and parameters that repeat the old names, such as ticketListMessage and readMessage, get renamed too so the handlers read consistently. The SolutionsMessage class itself probably needs the same rename wherever it is defined and handled, and I still need to find those places.

The risky case is persisted data. UpdateUserHandler queues a pending update by serialising the message to JSON under the "update" meta key. UserUpdateBacklogTask later parses that JSON as a UserInfo. This works because both types keep the user under a field named "user". Gson serialises fields, not class names, so renaming the class keeps existing backlogs readable as long as the field name stays the same. I'll leave the field alone and fix the UserInfo comment that mentions the old class. I still need to check whether MessageBus or handler registration maps messages to handlers by class name as a string anywhere. A stored name like that would break silently after a rename.

Every reference has to move together: the imports and casts in both handlers, both backlog tasks, this helper and UpdateUserHandlerTest. A test should pin down that a queued user update, serialised from the renamed message, still parses back through UserInfo with the same user. It should also check that each helper's message still reaches the same handler.